The employee row in a shared checklist activity (the list of employees the activity is shared with) has a binding class that binds only its root layout. It exposes no avatar image or name text, so code that fills these rows has to find views by hand, or cannot use the row as an avatar item like the other avatar-style rows. The row's binding should expose the employee's avatar image and name text under the same shared avatar-item type the other avatar rows use. Adapters could then handle this row the same way as those rows.

Today LsvChecklistDalnevanEmployeeBinding extends ViewDataBinding directly. Its sViewsWithIds is null and mapBindings is asked for a single slot, so only the LinearLayout root (mboundView0) is captured. Its own comment says that no code reads its views. That no longer holds once the shared checklist screen wants to show each employee's photo and name through the same avatar-item type the other avatar rows use. The layout already has the views: an avatarImage and a nameText.

I want the class to extend AvatarItemBinding and pass the two views to its constructor. The views in this layout are found by id rather than by binding_N tags. So sViewsWithIds has to map R.id.avatarImage to slot 1 and R.id.nameText to slot 2, and mapBindings must size the array to 3. The private constructor then casts bindings[1] to CircleImageView and bindings[2] to TextView and hands them to super along with the component, root and zero. I'd rather take the parent type than add two public fields to this class alone, because the parent type is what lets an adapter treat this row like any other avatar item. The root keeps its setTag(null) and setRootTag. The dirty-flag and variable handling stays the same, since the layout still has no variables.

Some things still need a look. AvatarItemBinding's constructor signature has to accept exactly that order: CircleImageView, then TextView. The layout's avatar has to really be a CircleImageView or the cast fails at inflation. The class comment should now describe it as an AvatarItemBinding implementation. A test should inflate the row and assert that avatarImage and nameText are non-null, hold the expected view types, and are the views carrying those ids.